The view-binding classes for the course-ware list fragment and the topic screens look up their required views through the app-level ViewFinder helper. They should use the standard view-binding lookup from the androidx library instead, so every binding behaves like a normal view-binding class.

CourseWareListFragmentBinding's bind method looks up page_state, recycler_view and download with ViewFinder.findDescendantView, one after another inside the missingId block. It breaks out at the first one that returns null, which reports that id as missing. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The topic-module bindings (history exam, accurate, comment details and probably others) get the same swap, so the project uses one lookup path. Nothing else in bind changes. The lookup order stays the same, and so do the null checks and the single reported id. In this file the result is assigned without a cast. That relies on findChildViewById being generic like the old helper, and the TikuHistoryExamActivityBinding form already assumes this.

Besides the call sites, the app.view.ViewFinder import becomes androidx.viewbinding.ViewBindings. Whether ViewFinder is still used anywhere, and whether the module pulls in the viewbinding dependency, still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing download still reports that id in the error.